The wardrobe's "add a piece" screen can only take its picture from the album in our tests, but users often want to photograph the garment on the spot. The image selector should offer taking a photo with the camera when its config asks for it. A camera shot the user cancels should return to the selector and not close it. A completed shot should come back as the chosen picture. The add-to-wardrobe test should run through this camera path, cancel included, so the flow users actually take stays covered end to end.

Right now wardrobeWithPiece in the wardrobe test opens the AddActivity, clicks iv_zm and then calls pick(add), which picks an existing image from the selector's grid. The selector's adapter maps each grid position straight onto images, so the grid holds no camera entry and the test never exercises taking a photo. The selector work is going in alongside: when config.needCamera is set, a camera cell leads the grid and the image positions are offset by one. The test has to follow that change.

I want a helper, takePhoto, that mirrors how pick drives the selector. It gets the pending intent from forResult, starts ImgSelActivity with it and clicks grid item 0, the camera cell. It then reads the next activity started for result and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. The first shot gets RESULT_CANCELED, and the helper asserts the selector is not finishing, because a cancelled shot must leave it open. It then clicks the camera cell again. This time it writes a few JPEG-like bytes, starting with the 0xFF 0xD8 marker, to the EXTRA_OUTPUT uri through the content resolver, since no real camera runs under Robolectric. It returns RESULT_OK and asserts the selector finishes. Finally it feeds the selector's result code and intent back to the caller. I write into the output uri and do not just fake a result intent, because the selector reads the photo from its own file. That file is probably served through a FileProvider.

The FileProvider detail matters beyond this one file. FileProvider caches its path roots statically, and Robolectric gives each test fresh app folders. A later test could therefore resolve the uri against a stale folder. The base test class needs a @Before that clears that cache.

After takePhoto I call answered(), because adding the photo probably starts an upload that I must wait for before choosing the 裤装 type at position 1 and confirming. The test should pin down four things: the capture action, that a cancel keeps the selector open, that a saved shot finishes it with a result, and that the photographed piece then shows under 裤装, is viewed and is deleted as before. The doc comment on wardrobeWithPiece should say the piece is photographed.